The list screens (classes, contracts, discount checks, class scarcity, teacher performance, news, student pay selection, achievement dynamics) each hardcode 20 as the rows-per-page step for their list queries. The value is written inline in every field initializer and in every refresh and load-more handler. Changing the page size, or keeping it consistent, means hunting down every literal. I want one shared definition that all these screens use, with today's behaviour unchanged.

In MK366_e_class, `size` starts at 20. The load-more handler sets it to `20 * page`, and pull-to-refresh resets `page` to 1 and sets `size` back to `20 * page`. The page sent to the server stays "1", so load-more widens the window and replaces the whole list rather than appending to it. The same bare 20 appears in several sibling activities and one fragment. Nothing ties these copies together, so a future change to the step could easily miss one.

I'll add a `QUERY_PAGE_SIZE` constant to the existing MK366Constant class in MKCommon, next to MK366Api. Each file imports it and uses it wherever the literal appeared, including the initializer and any handlers that set size. I'm deliberately not reworking the refetch-everything paging strategy. That would change behaviour, and this task is only about consolidating the number. The constant must equal 20 so requests stay identical. The comments that mention 20 and 60 then describe the current value. A test should check that refresh still asks for the constant's value, and that load-more on page 3 asks for three times the constant. Other screens probably still use a bare 20 and need a look.